The QR scanner activity no longer matches the shared activity base and title-bar binding the other activities have moved to. It imports the base class from an outdated package, overrides an outdated layout hook, and reads a title-bar field that is gone. It needs to compile and behave like its siblings.

Right now QrcodeScanActivity imports BaseMvpActivity from the bare `base` package. It overrides `initView` to inflate ScannerBinding, set the content view and return R.layout.activity_scanner. In `initData` it takes `tipLayout` from `binding.titleBar.actionLayout`. The other activities, such as VoucherRewardActivity, MobileActivity and PhotoViewActivity, are being moved to `com.ixririo.shop.app.base.BaseMvpActivity`. They now override `initLayout` and read the title container as `titleLayout`. If this screen is left alone, it points at a base class location and hook name that the others no longer use, and at a binding field they have replaced. So I align it to the same three names rather than keeping a compatibility alias in the base class.

The body of the layout hook stays exactly as it is. Binding inflation still has to run before `initData`, because `initData` reads `binding`. The scan view and title text wiring are unchanged. A check should confirm the scanner opens, that `tipLayout` is non-null, and that scanning still reaches the code paths that go to IpayActivity and QrcodeCampaignActivity.